Reading the current design system in the uikit package means calling a getter function, getDesignSystem(), at every call site. I want it read as a plain property instead. Every caller should move over: composables, bones and the feature-settings lambdas. Nothing should change about what each caller receives.

Today every consumer imports getDesignSystem from the uikit package and calls it. Composables like BenefitsScreen, EmptyContentScreen and the slider pagers call it. So do the design-system lambdas that bones hand to feature settings, such as PartnerRewardsFeatureSettings, SubtitlesListFeatureSettings and provideStoriesDesignSystem. In this bone the lambda only forwards the call. The uikit side is probably already exposing designSystem as a property, so each caller just swaps its import and reads the property. I keep the lambdas and don't pass a captured value, so every read still gets the current design system, not one frozen when the bone was built.

A few places need care. Some composables declare a local named designSystem and set it from the property of the same name. I need to check that this still resolves to the imported property and doesn't read the local itself. In UnwatchedBuildingBlock the design system was fetched twice in one expression, and now the property is read twice. Other callers probably need the same swap. A test should pin down that the settings lambda returns the same design system as before, including isTablet.